The shine animation on SlideShineButton runs at double speed. A thread starts when the button finishes inflating and another starts when it attaches to a window, so two run together. A quick detach and reattach can also leave an old thread running next to a new one. The button should run exactly one shine thread at a time.

Right now onFinishInflate starts a ShineThread and onAttachedToWindow starts another one. Each is held only in a local variable, so nothing can tell that one is already running. onDetachedFromWindow just sets running to false. That ends the loop only after the current sleep. If the view reattaches before then, onAttachedToWindow sets running back to true and the old thread carries on beside a new one. Each extra thread drives the same handler, which is probably why the animation speeds up.

I'll keep the thread in a private field. onAttachedToWindow starts a thread only when that field is null, so the one from inflation is reused. On detach I clear running, interrupt the thread to end its sleep right away, and null the field so the next attach starts a fresh thread. I still need to check that ShineThread's loop treats an interrupt as a reason to exit and does not swallow it and loop again. A test should pin down that after inflate plus attach, and after detach plus quick reattach, exactly one thread is alive.